The app's background tasks and lazily computed values still go through project-local helper types: a custom Action interface with call(), a CachedValue holder read with get(), a ResultCallback type and a Checks utility. Kotlin's own function types and Lazy do the same job. These duplicates make the code harder to read and to call from Kotlin. DispatchTask and the code that uses it should rely on the standard Kotlin types, with no change in behaviour.

DispatchTask takes a primary and a secondary object plus an int mode and branches on mode. It implements the custom Action interface, and its work sits in an overridden call(). In mode 4 it builds a SHA-1 cache filename and reads the icon directory with AppIconLoader.cachedValue.get(). It also fetches the HTTPS socket factory with ClientHolder.client.get(). AppIconLoader is moving to a kotlin.Lazy named iconDir built from the same PreflightTask(5). Dispatcher.runAsync is being retyped to take Function0 and Function1, and ClientHolder.client is probably becoming a Lazy as well. So DispatchTask has to become a () -> Any? with an invoke() override, and both reads have to switch to .value.

I'm using the plain function type and not a new single-method interface. Java callers can already hold the task as kotlin.jvm.functions.Function0, which keeps call sites like Dispatcher.runAsync(task, handler) working. I drop the functions.Action import. The when-branches, the cache check (file exists and length > 0), and the 5000/10000 ms timeouts all stay as they are. Other places still need a look for leftover call()/get() uses, including ResultHandler, PreflightTask and the listeners set in Installer. A test should confirm that mode 4 still writes and reads the same hash.take(24) + ".png" file under the lazily resolved icon directory. It should also confirm that the lazy value resolves only once.